Our Robolectric journey tests press buttons by looking a view up and calling performClick on it directly. That fires the click listener even when a real user could not press the view, for example when it is disabled or hidden. A test can then pass while the screen is actually blocking the user. I want every click in these tests, on activity views and on dialog views alike, to behave like a real user's tap. Clicking a view a user couldn't press should fail loudly, with a clear message. That way the journey tests show what people can really do in the app.

Right now each test, such as the activation test that goes from the learn center through the digital bookshelf to ActivateDigitalBookActivity, clicks by calling findViewById<View>(id).performClick(). It does this on the main activity, the shelf, the activation screen and dialog buttons like tvKnow. View.performClick invokes the listener without asking whether the view is enabled, visible or attached. A missing id only shows up as a bare null dereference. So these tests prove that the listeners work, not that the user can reach them.

I'll put one helper, tap, in LearnCenterSteps next to next, texts and tapRow. It comes in two forms. One takes a view. The other takes an activity and an id, looks the view up and gives a clear failure if the view is absent. The view form probably has to refuse views that are disabled or not shown, and name the view it refused. I prefer this to adding enabled and visibility asserts before each click. Those would be easy to forget, and a shared step keeps every test honest in the same way. Tapping dialog buttons through tap(dialog.findViewById(...)) also routes those clicks through the same checks. The shortcuts in Screens, such as confirmDialog in the bookshelf test, go around those checks. So I'll replace that one with a tap on the dialog's tvRight followed by StandIn.settle().

This file then no longer needs the android.view.View import, and it needs to import tap. The same swap applies to the other journey tests, including JoinClassTest, CxReadDigitalBookActivityTest, DigitalBookshelfActivityTest and CreateCourseActivityTest. Any test that taps something that is really disabled at that moment will now fail. Those cases need a look rather than a silent workaround. In PerfectInformationActivity, btnCommit should stay disabled until a faculty and major are chosen. So that test should first assert that the button is not enabled, and only tap it after both picks.

The tests should pin down that the journeys still reach the same screens and messages. In this file that means opening the activation page for a scanned activation code and finishing after tvKnow on a foreign code. They should also show the new guard: tapping a disabled view fails instead of quietly running its listener. I still need to check whether any click posts work that must settle before the next step.